The composable content lambdas, ScreenContentLambda among them, implement the project-local two-argument interface e_2 with a method named h. Kotlin and Compose code expects the standard two-argument function type. These lambdas should be usable wherever a standard Function2 is taken, with no adapters needed.

ScreenContentLambda is one class behind fifteen shared static instances. Its id picks what h draws, and each case skips drawing and calls L() when the changed bits equal 2 and x() is true. It implements e_2, which has the same shape as Kotlin's Function2 (composer and changed in, Object out). Callers that want a real Function2 therefore cannot take it directly. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming h to invoke. The body, the id switch and the skip rule stay as they are. Keeping e_2 and adding a bridge would leave two parallel types, so I'm not doing that.

The same swap goes across the sibling classes: BooleanSwitchContent, ValueCheckContent, InfoText, StringResourceContent, ContentStateWrapper, the AppScreens recomposition lambdas, and ErrorBanner, whose content field and constructor parameter also change type. Every call site that invokes h on these objects still needs checking so it calls invoke, and so does any remaining use of e_2. A test should confirm that each instance, such as backIconLambda, is a Function2 and that invoke keeps the skip-and-L() behaviour.